The intent builder inside the chat activity wrapper extends a base class whose type, method and field names are unclear single letters (a_2, f, a, b, c). That makes the start-for-result logic and the extra setters hard to read, and it ties the wrapper to an odd API instead of the AndroidAnnotations builder API the rest of the app expects. The builder should be written against the standard AndroidAnnotations activity intent builder API with meaningful names. Starting behaviour and extra keys must stay exactly as they are, so existing callers and the activity's extras parsing keep working.

Today the builder's `a(int requestCode)` override picks the first available target. It uses the support fragment if there is one, then the platform fragment (passing the options bundle), then an Activity context through `ActivityCompat.startActivityForResult`. Any other context falls back to plain `startActivity`, which drops the request code. It then returns `new f(b)`. Going by how they are used, `b` is the context, `c` is the Intent and `a` is the options Bundle. Each setter, such as `setSessionId` or `setForwardItem`, calls `super.a(key, value)` with a key like "EXTRA_SESSION_ID".

The problem is naming, not behaviour. The base type and its members carry no meaning. I'll move the builder onto `org.androidannotations.api.builder.ActivityIntentBuilder` and return `PostActivityStarter`. Then the override becomes `startForResult`, the fields become `context`, `intent` and `lastOptions`, and the setters call `super.extra`. I could instead build the Intent by hand and drop the base class. That would throw away the fluent builder that callers chain on. A straight rename keeps the same dispatch order and the same return shape, so call sites only follow the name change.

Things to check: the fallback branch still ignores the request code. That is the current behaviour, and I'm not changing it here. The setters pass a long, a `Constant.MessageSessionType` enum, Strings, a Parcelable and a boolean. Each has to land on the matching `extra` overload; the enum probably goes through the Serializable one. The extra keys stay byte-for-byte identical, because `readExtras` looks them up by those strings.

The sibling wrappers need the same treatment: the image viewer, group contacts, contacts and notification center builders. Any caller that invokes the old `a(int)` or expects `f` needs updating. A few wrappers also import `org.a.a.b.c`, which deserves a separate look. Tests should pin down four things. First, with an Activity context the intent starts for result with the given request code and options. Second, a support fragment takes precedence. Third, a non-Activity context falls back to `startActivity`. Fourth, each setter puts its value under the expected key.